The bottom bar's due-date picker callback is built from a class with an opaque name that lives in an unrelated package. Anyone reading BottomBarContent can't tell what the remembered callback does. It should be given a descriptive name and live alongside the bar in app.melderix, so the code reads clearly.

Right now BottomBarContent remembers a pickDue callback through the composer. It builds it only when pickDueChanged is set or nothing has been remembered yet. The callback is an e3_2 imported from app.coroutine2 and created as e3_2(setDue, 1). That class is a merged two-argument lambda holding a callback and a kind. Kind 1 takes a preset chip's Instant and the label, passes the Instant on to the callback and ignores the label. None of that shows at the call site, and the package link makes no sense.

I'll move the class into app.melderix and rename it DuePresetCallback. I'll also document that kind 1 is the only kind built. Its fields, constructor and behaviour stay the same, so the remember logic and the cast to Function2 are untouched. The e3_2 import goes away. Any other users of e3_2 probably need updating too, so I'll search for them. A test should check that invoking pickDue with an Instant and a label calls setDue with that Instant.